The coroutine code in the fence registration path checks resumed results through a project-local helper, `FailureHandler.throwOnFailure`. Other coroutine bodies do the same check in different ways. Result checks should go through Kotlin's standard result handling instead, so every suspend lambda treats a failed resume the same way and the local helper can eventually be retired.

In `FenceRegistrationAction.invokeSuspend`, a fresh start (label 0) runs the failure check outside the try, so an exception passed in on entry propagates. On resume, the default branch rechecks `obj` inside the try, where a failed registration is caught and handled below. Both checks call `FailureHandler.throwOnFailure`. I'm switching both calls to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. The label-0 check has to stay before the try. If it moved inside, an entry failure would become false instead of propagating.

The batch runner that launches these actions also uses `FailureHandler` for `async` and `awaitAll`. Those move to `Async`, and the sibling runners get the same `ResultKt` swap. I still need to check whether anything else calls `FailureHandler`. A test should cover three cases: an exception passed in at label 0 is thrown, a failed resume is handled rather than escaping, and a successful resume still logs the success message.